On the fines screen, if the user opens the second tab and leaves the screen while that tab's page is still loading, the app can crash when the late answer arrives. A late answer after the screen has closed should simply be dropped, not bring down the app.

The second tab in FineActivity's finepager asks for its page when it is shown. The answer is posted to the main thread, and if the screen has already been paused, stopped and destroyed by the time it runs, the handler probably still touches views or fragment state that no longer exists, and that crashes. The fix belongs in the code that consumes the answer: it should first check whether the activity, or the tab's fragment, is still alive, and quietly drop a result meant for a dead screen. Trying to cancel the request instead does not help, because the answer may already be sitting in the main looper's queue.

The test needs to reproduce exactly that timing. It waits for the adapter, switches to item 1, lets the background work finish and post its result, then destroys the controller before draining the main looper. Passing just means no exception is thrown.